RoundBackgroundView reads its XML color through a `res.Styleable` holder rather than the app's generated resource class. Other custom views are moving to the project's own generated styleable entries. This one should too, so it resolves the real RoundBackgroundView attribute set and its `color` index consistently with the rest of the kit.

Right now `loadColorAttributes` gets both the attribute array and the `RoundBackgroundView_color` index from `res.Styleable`, an unclear holder that isn't the app's generated `R` class. Sibling views such as MultiColorView, DotsView, BowlProgressView, FlowToolbar4b and CustomPreference are all switching to `solrilix.bsg.workinghours4b.R.styleable`. Keeping RoundBackgroundView on the old holder would leave it as the one view that may stop compiling or read the wrong indices once that holder goes away.

The fix is simple: import `R` and use `R.styleable.RoundBackgroundView` and `R.styleable.RoundBackgroundView_color`. I should check that the declare-styleable really defines an attribute named `color` under that name. The logic stays as it is. A missing attribute still yields 0, which is transparent and overrides the init color, and `roundBackgroundColor` is still left alone. A test should inflate the view with and without `color` set and check the drawable's color in each case.